Many classes, including the versioned-parcel sub-parcel code, route simple string building and float interpolation through an opaque LayoutUtils helper. This obscures intent and ties unrelated code to a helper class. Replace these uses with plain, readable Java expressions and drop the LayoutUtils imports.

In ParcelVersionedParcel.createSubParcel, the child's prefix is built through LayoutUtils.concat on a fresh StringBuilder with this.prefix and two spaces. The intent is just the parent prefix plus two spaces, so I write this.prefix + "  ". I assume concat only appends its arguments, but I still need to check that it does nothing odd with a null prefix. String concatenation turns null into "null", so I should confirm prefix is never null or that matching behaviour is fine. The other arguments stay the same: parcel, the current dataPosition, the end-offset choice based on position == startOffset, and the shared method and parcelizer caches. After this, the app.util.LayoutUtils import is unused and goes.

The same cleanup runs across the app. newBuilder chains become + concatenation or direct calls. LayoutUtils.lerp(max, min, t, min) becomes (max - min) * t + min in the particle initializers. That form assumes lerp computes exactly this, which I should verify. A test should check that sub-parcel prefixes grow by two spaces at each level.